The ViewFlipper demo screen, like the other layout demo screens, gets its layout, its twelve tappable item views and its toast text through the separate LayoutIds, ViewIds and StringIds holders in com.ixmetix.baselibs. Those holders sit apart from the project's resource definitions, so an id can drift from the resource it names, and the screen then fails at runtime: a null view on a lookup, or a missing string. The screens should refer to the library's own resource references directly. Nothing visible should change: same layout, same tap-to-hide items, same toast.

Right now ViewFlipperDemoActivity calls setContentView with LayoutIds.viewFlipperDemo. It then looks up twelve item views through ViewIds.flipperDemoFirstItem to ViewIds.flipperDemoTwelfthItem and gives each one a listener that sets that view to INVISIBLE. Near the end of onCreate it shows a short toast whose text comes from getString(StringIds.viewFlipperDemoToast). The comments already in the class name the two ways this fails: an id the layout does not contain makes findViewById return null, and the next setOnClickListener call then throws a NullPointerException; a string id that does not resolve makes getString throw Resources.NotFoundException.

Both failures follow from how the ids reach this class. They come from three holder classes instead of from the resource class that the build produces for com.ixmetix.baselibs. How those holders get their values still needs a look. If anything other than the resource compiler fills them in, a renamed or removed resource will still compile and only break when the screen opens. R.layout, R.id and R.string are checked when the code compiles, so a reference that goes stale fails the build instead.

The fix is to import com.ixmetix.baselibs.R in place of LayoutIds, StringIds and ViewIds, and to use R.layout.viewFlipperDemo, R.id.flipperDemo…Item and R.string.viewFlipperDemoToast under the same names. I will not write a runtime guard, such as a null check after each findViewById or a try/catch around getString. That would hide a wiring mistake instead of catching it, and the comments say these lookups are meant to succeed. I also will not turn the twelve near-identical listener blocks into a loop over an id array. The repetition is ugly, but it is a separate concern, and keeping this change to the reference swap makes it easy to review. Each listener still captures its own final view, and the hiding still uses INVISIBLE, so the items keep their space exactly as before.

This depends on the resource names under R matching the current field names one for one: viewFlipperDemo as a layout, the twelve flipperDemo item ids, and viewFlipperDemoToast as a string. Camel-case resource names are unusual, so I need to confirm that the layout file and the string entry really carry those names in the library's resources. If they do not, the code will not compile, which is the kind of failure I want. The configBlockTwo assignments and the relay steps further down do not use any of these ids, so I leave them as they are.

The same pattern appears in RelativeLayoutDemoActivity, LinearLayoutDemoActivity and ScrollViewDemoActivity, and they move to R in the same way. Other screens probably import the holders too. Once nothing imports LayoutIds, ViewIds or StringIds, I can decide whether to delete them, but only after a project-wide search shows nothing else depends on them.

A test should launch the activity and check four things: the layout inflates, all twelve item views are found and are not null, tapping one item makes only that item INVISIBLE while the others stay VISIBLE, and the toast text matches R.string.viewFlipperDemoToast. The same check, adjusted to each screen's item count, applies to the relative, linear and scroll demos, since they rely on the same assumption.